In the vehicle edit screen, the truck length dropdown shows two "none" style first entries. The TRUCK_LENGTH code list now carries its own placeholder, as TRUCK_TYPE already does, so the local one is redundant. There should be exactly one placeholder, as in the type dropdown.

Right now the length loader fills lengthOptions by first adding placeholder() and then everything DictionaryLoader.getCodeList("TRUCK_LENGTH") returns. The TRUCK_LENGTH code list now brings its own leading entry, just as TRUCK_TYPE does. That is why the length spinner starts with a duplicate. The fix I'm choosing is to drop the local placeholder for lengths and treat them like truck type. I considered filtering the list or deduplicating it, but either would keep two sources of truth. I also update the doc comment on placeholder() so it names only the colour list as its user.

What I still need to check is that the entry supplied by the dictionary uses item id 0. That way validateForm keeps rejecting an unselected length. I also need to check that any code selecting an existing vehicle's length by position still lines up now that the list has one less item at the front. A test should load TRUCK_LENGTH and assert that only one placeholder appears, at index 0. It should also assert that saving with it selected fails validation.